The claimed-rewards response model in the loyalty rewards code is called ClaimedRewardsResponse2. The "2" suffix means nothing, and it sits badly beside the other reward models such as CompetitionsResponse and RewardsResponse. The model should carry the plain name ClaimedRewardsResponse everywhere it is used. Behaviour must not change, and the project must still compile.

Today ClaimedRewardsCallback2 pushes a ClaimedRewardsResponse2 into repository.claimedRewardsLiveData in two cases. On the error path it builds one from the error code, code and message. On success it parses the body with Gson, and if a JsonSyntaxException occurs it falls back to an object with GENERAL_ERROR in originalErrorCode, code and message. The model's name is the only thing wrong. It appears in the data class declaration, the repository's LiveData type, LoyaltyBalanceHandler's function type, and the view model's activitiesResponse field and handleLoyaltyResponse parameter. All of these must be renamed together, or the build breaks.

I am renaming the class rather than adding a typealias, because a typealias would keep the odd name alive. The Gson call passes the class literal, so mapping works by field names only and JSON parsing is unaffected. I am updating the comment that names the type as well. The callback class is also named ClaimedRewardsCallback2, but I am leaving it alone for now, since renaming it probably touches call sites I still need to check. There is no new behaviour to test. The existing callback tests, if any, only need their imports updated, and should still confirm that a parse failure reports GENERAL_ERROR in both originalErrorCode and code.